In CorrectivoBD, the method that lists only unassigned correctivos is called listadoCorrectivos2. That name says nothing about what it returns. It should get a descriptive name in line with listadoCorrectivosInstalacionNoAsignados, so callers can tell it apart from listadoCorrectivos. The Javadoc that mentions it should be updated to match.

In CorrectivoBD, listadoCorrectivos2 opens the database through GestorBD and returns a Vector<Object>. Its Javadoc says it works like listadoCorrectivos but keeps only rows not yet assigned. The "2" suffix hides that meaning, while the sibling listadoCorrectivosInstalacionNoAsignados already spells out its filter. I'll rename it to listadoCorrectivosNoAsignados, which follows that pattern. The body stays as it is, so behaviour does not change. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because this is probably internal code whose callers I can update together.

The Javadoc on asignarCorrectivo names the old method when it says which listings leave assigned rows out, so that comment has to change with it. Every caller of listadoCorrectivos2 elsewhere in the project also needs updating, probably in the UI or controller layer, and that still needs a search. A test should check that the renamed method still returns only rows where asignado is false, and that it leaves out a row after asignarCorrectivo runs on it.